The launcher breaks in several edge cases. Tapping "rate us" on a device with no app store should simply do nothing and still close the menu; today it probably fails. Opening the menu over a wallpaper that is not a picture, such as a plain colour, should still work, just without the wallpaper behind it. A tap on a recent app that has since been uninstalled should start nothing. A long-press on a home cell should not also fire a click. A contact shown in a reused results cell should not keep the previous app's icon.

The menu screen probably takes the wallpaper from WallpaperManager.getDrawable() and treats it as a BitmapDrawable to blur or draw it behind more_option_main. With a live or colour wallpaper the drawable is some other type, and that assumption likely throws. The rate_us handler probably calls startActivity with a market:// intent and no guard, so with no store installed it would hit ActivityNotFoundException before the menu can finish. I still need to confirm both in the menu activity.

For the wallpaper, I check whether the drawable is a BitmapDrawable and otherwise leave the background unset. I prefer that to forcing a bitmap out of any drawable, because a plain-colour backdrop adds nothing. For the store link, I catch the failed start, or check resolution first, and finish the menu either way so the user is never stuck. The recents tap needs the same guard for a package that is gone. The home cell's long-click listener should return true so no click follows the popup. The results adapter should clear app_icon when it binds a contact into a recycled view.

In the tests, I use a custom shadow of WallpaperManager whose getDrawable returns a ColorDrawable, and assert that more_option_main has a null background. In the menu test I turn on checkActivities so unresolved intents fail, click rate_us, and assert the menu is finishing. In the main activity tests I cover the long-press return value, removing the maps package and checking that no activity starts, and rebinding a recycled cell to a contact with a null icon.